When a requested page is not in the assets, getRealFileUrl should strip the top or bottom ad suffix from the URL. A suffix written in lower or mixed case is detected but left in place, so the fallback page is not found. The suffix should be removed whatever its case.

Today getRealFileUrl upper-cases the URL with Locale.ROOT to test whether it contains anuncio_topo or anuncio_rodape. When the asset does not exist and the suffix is detected, it calls String.replace with the constant. That replace is case-sensitive. So a lower-case or mixed-case suffix passes the check but is not removed, and the URL comes back unchanged. Making detection case-sensitive would just stop stripping those URLs. Detection is already case-insensitive, so removal should match it.

Upper-casing the URL to build the new one would alter the rest of the path. So I'll use replaceAll with an inline "(?i)" flag in front of the constant. That removes every occurrence, in any case, and leaves the rest of the URL alone. The constant is then read as a regex, so I still need to check that it holds no regex metacharacters, or wrap it with Pattern.quote. Without extra flags, (?i) folds only ASCII case, which is probably enough for these suffixes. The stale comment about the case mismatch has to be updated too.

A test should cover a missing asset with a lower-case suffix and with a mixed-case suffix, both returning the stripped URL. It should also check that an existing asset keeps its URL untouched.